Generated request serializers for operations without header bindings still emit an empty header-setting block with a "No headers are set for this request." comment, along with the import that block needs. This is dead output that clutters generated code. Serializers should only emit header handling when the operation actually binds headers.

Right now GetBucketInventoryConfigurationOperationSerializer builds the method, URL and parameters, then calls builder.headers with an empty lambda under a comment saying no headers are set, and returns the builder. The empty call does nothing at runtime. It exists only because the code generator always writes the headers section, even when there are no header bindings. Because this file is generated output, the real fix belongs in the generator's serializer rendering. It should skip the headers block, and the import of aws.smithy.kotlin.runtime.http.request.headers, when the operation has no header-bound members. Hand-editing only this file would fall back on the next regeneration.

The fix should leave behavior unchanged: the url block and the returned builder stay as they are. Other generated serializers with no headers will probably change the same way, so those files need regenerating too. The import must be conditional as well, or it becomes unused. Tests should check two things. An operation without header bindings renders with no headers call and no headers import. An operation with header bindings still renders both.